When an MslErrorException during the device-auth handshake is not recognised by the MSL error mapping, the handshake falls through, is recorded by DeviceAuthTracker, and is reported as OK. A failed handshake should always be reported as a failure and never recorded as a success.

In the MslErrorException catch block, the handler decrypts a log string, logs the exception, and sets status from mapMslError(e). Only when that status is non-null does it report the failure and return. When mapMslError returns null, the block ends without returning. Execution then continues past the try to DeviceAuthTracker.record(getContext()) and returns StatusConstants.OK. The existing comments even say so. The cause is that mapMslError covers only some error codes, and there is no fallback for the rest.

The simplest fix is to fall back to errorReporter.toStatus(e) whenever mapMslError yields null. That way the existing non-null branch handles the unmapped case too, with the same reportFailure and timing logic. I am keeping the `status != null` guard for now, because it is unclear whether toStatus can return null, and that needs checking. If it can, the fall-through still happens, and an explicit return would be needed. The comment above the record call should then say it is reached only on normal return. A test should throw an MslErrorException with an unmapped code and assert that the result is not OK, that reportFailure is called, and that the tracker does not record.